The re-engagement flow has no test. When the app starts, it should ask the server for its re-engagement settings and, from the reply, schedule a reminder alarm after the configured delay. Nothing checks that this request goes out or that the alarm lands at the right time, so a regression would ship unnoticed. A test is wanted that pins both down.

AppRequestTest already covers 002_request's own AppRequest against the mock server, for example that queued actions are sent and then cleared. Nothing covers the re-engagement request. I want a test that queues a 200 reply whose config carries reengagementstart of 3600 and whose message has a title and a body. It then records the current time, calls AppTracker.init(app, "key") and idles the loopers. It checks that the request path is "/key/rg". Through Robolectric's shadow of the AlarmManager, it checks that the next scheduled alarm fires at about now plus 3600 seconds in milliseconds. The test fixes two things: the value is read as seconds, and the delay counts from init. I allow a one-minute tolerance, because time passes between taking "now" and the code scheduling the alarm. If no alarm is scheduled at all, peekNextScheduledAlarm gives null and the test fails, which is what I want.

In AppRequest, convertStreamToString sits inside one nested task class, even though it is a general stream-reading helper. I'm moving it up to be a static method on AppRequest, so other code can reach it. That probably includes the code that reads the re-engagement reply. Its behaviour stays as it is: each line gets a newline, and the stream is always closed. I'm also dropping a stray blank line.